Vertical depth lookup on a ray path gives wrong results when a segment runs toward smaller abscissa: such segments are never matched unless x equals both ends. An empty ray path (no segments) also isn't handled cleanly. Depth should be computed correctly for segments in either direction, and an empty path should yield zero.

The segment search in VerticalDepthNode accepts a segment only when x >= startX && x <= endX. For a segment whose endX is smaller than startX, that test can hold only if x equals both ends, which the existing comment admits. So ray paths that double back along the abscissa fall through to the wrong segment or to no match at all. I want the bounds to be direction-independent, using Math.min and Math.max of the two ends. The interpolation that follows is a linear ratio. For a reversed segment the numerator and denominator should both be negative, giving a ratio in [0,1], but I still need to confirm how it is written. A zero-length segment still gives NaN, which I leave alone.

Separately, the compute path returns 0.0 only for a null raypath. The clamping to the first and last segment that follows probably assumes at least one segment exists, so I extend the guard to getNbSegments() <= 0. Tests should cover an empty path returning 0.0, and a decreasing-x segment with x strictly inside it interpolating correctly.